The Manager class is hard to read and review because many of its local variables have meaningless names such as str, str1 through str4, str2 and f. This affects the distance calculation, the contact and favorite flagging loops, the parcel constructor, writeToParcel, and the preference save and remove loops. Readers have to trace each variable back to work out whether it holds a latitude, a persistent identifier, a preference key or a value. I want these locals to have descriptive names so the code explains itself, with behavior left exactly as it is today.

Throughout Manager, locals carry names that say nothing about their content. In the distance block, str1 through str4 hold the current user's and the other user's latitude and longitude, and f holds the result of distanceTo, which the nearby comment says is in metres. In the contacts and favorites loops, str is a hash key that gets compared against getPersistentIdentification(). In the parcel constructor, one str is reused for both contact keys and preference keys, and favorites use a separate str2. The preference loops use str1 and str2 for key and value. Nothing is functionally wrong here. The problem is that every reader has to rebuild the meaning of each variable by hand.

I'll give each local a name based on what it holds. The coordinates become latitudeA, longitudeA, latitudeB and longitudeB, which line up with the existing locationA and locationB. The distance becomes metres, which fits the comment above it and the 1000.0F threshold. Keys in the contact and favorite tables become persistentId, because the loops compare them against getPersistentIdentification() and getOrCreateDialog passes the same value to getDialog. Preference loops get key and value. Local renaming is the lightest fix available. Extracting helpers, such as a shared iterate-and-flag method for contacts and favorites, would also remove the duplication, but it would change the structure and mean more careful review. This pass is about naming only.

One spot needs a choice. In the parcel constructor, a single str is declared outside the loops and reused by the contacts loop and the preferences loop. I'll keep that shared declaration and call it key, since it is a key in both places. Splitting it into two variables scoped to each loop would be tidier, but it isn't needed. The favorites loop already declares its own variable, which becomes persistentId. The odd spacing in "this.preferences .put" is harmless, so I'll leave it alone to keep the edit focused.

I have to make sure no rename shadows or collides with a field or another local. Each new name must be unique within its scope. latitudeA and its siblings must not clash with anything in the enclosing method, and metres has to be checked the same way. key and value in the save-preferences and writeToParcel loops are declared inside the while bodies, so they stay local to each iteration. The remove loop already uses the keyList and iterator names, so key doesn't conflict there. The compiler will catch any real clash.

Every expression keeps its operands and order. The distance rule is unchanged: under 1000 gives "0", otherwise the result is the whole-kilometre value rounded down plus one. The contacts and favorites loops still set buddy or blocked, replace the stored entry and break. The parcel read and write order stays identical, which matters because the parcel format depends on it. Preference save and remove still call editor.commit() at the end. No other files reference these locals, so nothing else needs to change.

Because this is purely a rename, existing tests should pass without any edits. If coverage is thin, the useful tests are a Manager round trip through writeToParcel and the parcel constructor that checks contacts, favorites and preferences come back intact, and a distance check at 999, 1000 and 2500 metres that expects 0, 2 and 3. Those pin the behavior the rename must not disturb.